A flash-sale entry whose type is neither of the known ones, as well as type 0, should render as an ended sale, with its buy image not clickable. Today that row only sets up its gray price, so the buy image is not handled like the rest of the row.

In getView, the default branch of the switch on itemViewType also catches type 0. It inflates item_killtime, scales it through ScaleScreenHelper, looks up only tv_killtiem_gray and tags the holder. So viewHolder.iv_now_go stays null for these rows. The binding further down probably reaches for the buy image to mark the row as ended. With the field null, that either throws or never takes effect, and the image keeps whatever clickability the layout gives it.

The fix is to look up iv_now_go in the default branch next to the gray price field, and to update the comment to match. I prefer this to adding a separate case for type 0 or null-checking at each use, because the default branch should stay the catch-all for every unknown type. I still need to confirm that the binding for this type actually turns clickability off. Recycled rows get their holder back from the tag, so a default row reused for another default row keeps the field set.

A test should build the adapter with a single bare NextBean, which has neither known type. It should call getView with no convertView and assert that iv_now_go is not clickable.